The offline news downloader builds its reactive chains with operators whose names are single letters, so lines like `.j(...)`, `.g(...)`, `.i(...)`, `.o(1)` and `.s(...)` say nothing about what they do. Readers have to open the stream class to learn which call is a side effect, which is a buffering conversion and which subscribes to a completable per item. This makes the download, image and progress pipelines hard to review and easy to break. These operators should carry their usual descriptive names everywhere they are used, with no change to download, image-saving or progress behaviour.

Today the downloader's chains call the stream type through short names. `s(BufferStatus.LATEST)` and `s(BufferStatus.BUFFER)` turn an `Observable2` into a `Flowable` with a backpressure mode. `j(...)` runs a per-item side effect: `loader.onArticleFetched` and `loader.onImageDownloaded`. `g(...)` takes four callbacks in the order next, error, complete, after-terminate. That is why `errorLogger` sits second in the article chain and `onComplete` sits third in the progress chain. `i(...)` maps each item to a `CompletableSource` (`downloadArticle`, `saveImage`) and completes when those do. `o(1)` replays the last item to late subscribers before `autoConnect()`.

The operators themselves are fine. The problem is their names. Each letter hides one of the standard reactive operators: toFlowable, doOnNext, doOnEach, flatMapCompletable and replay. So the fix is to give the methods those names on the stream type and update the call sites. I prefer this to leaving the letters and adding comments at each call. Comments drift, and the same letters are probably used in other files that would stay unreadable. A rename at the declaration gives one name that every caller shares. It means the other files that call these methods need the same update, and I still need to search for them. Nothing that still calls `j`, `g`, `i`, `o` or `s` on `Observable2` should be left behind.

I am keeping the scope to these five. `m`, `n` and `f` also have unclear names. From use they are probably map, observeOn and a finally-style hook (the one that clears `pendingSubscription`). I will look at them separately rather than widen this change. For the same reason `onErrorComplete`, `autoConnect` and `subscribe`, which already read well, stay as they are.

A pure rename still has a few edges. `doOnEach` must keep the exact four-argument order, or the error logger or the `OfflineNewsDownloadCompleteEvent` posting would move to the wrong slot. I need to check that the new names do not collide with existing overloads on `Observable2` or its supertypes. A collision could make the casted lambdas such as `(ApplyFunction<ArticleEntry, CompletableSource>)` resolve to a different method. `toFlowable` must still take `BufferStatus`, so the article-count stream keeps LATEST and the progress publisher keeps BUFFER. `replay(1)` must still build the same one-item replay. The comment above the save observable relies on the save running once even though it is consumed twice.

Behaviour should not change, so the tests should pin down existing behaviour rather than new features. A save single subscribed through both the progress stream and the `ObservableLastSingle` should execute once. A failing article fetch should reach `OfflineNewsFetcher::logError` and then resume with the empty source. Completion of the combined stream should post `OfflineNewsDownloadCompleteEvent` exactly once and clear `pendingSubscription`. Each fetched article should trigger `onArticleFetched` before its download starts. Each downloaded image should trigger `onImageDownloaded` before it is resolved and saved. A fast upstream under LATEST should deliver the most recent article map rather than queue every one.

If those hold before and after, the rename is safe to land. Compiling the whole project is the first check. Any missed caller of the old names will fail to build.